The address list screen no longer compiles against the shared base activity, the analytics tracker, and the edit-address bottom sheet. Their members were renamed: the page-setup call, the factory for error and response events, and the dialog's action-listener field. The screen needs to follow those names so the build passes. Page views, "activity_response" events, and the edit/delete callbacks must behave exactly as before.

In `onCreate`-style setup, this activity calls `initPageTracking(addressListType, "default", null)`. It then calls `AnalyticsTracker.trackPageView`. `trackActivityResponse` builds its `ProductDetails2` with `AnalyticsTracker.newActivityResponseEvent` and sends it as "activity_response". When an address is picked, the code assigns a new `EditAddressBottomSheetDialog.AddressActionListener` to `dialog.addressActionListener`. The dependencies now expose these as `setPageInfo`, `newApiErrorEvent` and `dialog.listener`. `PaymentActivity` is moving to `newApiErrorEvent` in the same way, with identical arguments.

I'm updating only the three call sites. Arguments stay the same, the event name stays "activity_response", and the anonymous listener body is untouched. I'm not adding local wrappers or aliases that keep the old names alive, because the rename is meant to be adopted across callers. I should still grep the project for other uses of `initPageTracking`, `newActivityResponseEvent` and `addressActionListener`. A test should check that the screen still emits its page view and "activity_response" event with the same parameters. It should also check that `onEdit` still fires through the dialog's listener and sets `selectedAddress`.